The client card composable doesn't compile. Its name and phone text styles set their weight with an unresolvable `C1.D_2.i` value rather than a real font weight. The avatar call also passes `size` to `RemoteImage`, which doesn't accept that parameter. The card should build again, keep its existing behaviour and look, and match how other screens call the shared image and typography APIs.

`showClientCard` picks between two text styles based on `isFullSize`. The full-size card makes the phone bold and leaves the name plain, and the compact card does the reverse. The comment above the styles describes this swap. The weight is currently given as `C1.D_2.i`, which is an unclear reference that doesn't resolve to anything usable. I'm replacing it with `FontWeight.Bold` and adding the `androidx.compose.ui.text.font.FontWeight` import. The ParkingInfoContent code uses `FontWeight.Bold` for emphasis too, so this keeps the card consistent with it. I won't update the comment, so it still refers to the odd name instead of bold. The swap logic itself doesn't change.

The avatar call passes `size = 38.dp` to `RemoteImage`. Other callers now use `url` and `defaultSize`, so I'm renaming the argument to `defaultSize` and keeping the 38dp value. That matters because the 48dp text offset below assumes a 38dp image with a 10dp gap. Other files that call `RemoteImage`, `LabeledIcon` or buttons still need a look for the same parameter renames. A screenshot or UI test should check that the full-size card shows the phone in bold, the compact card shows the name in bold, and the avatar renders at 38dp.